The slot lambda that dispatches on a switch id still carries a multi-select option-list branch (id 3) and two constructors, for ids 3 and 14, that nothing in the project appears to build. That makes the dispatcher harder to read and leaves field layouts in place that the live cases never use. I want the lambda to hold only the cases and constructors that real call sites create. The unused code should stay available in the project's holder for unused cases rather than be lost, and every live id should behave exactly as it does today.

ComposeSlotLambda is one class that serves many composable slots. It chooses its body by switchId, and each constructor stores its captures in the shared fields in whatever order that constructor's case expects. The comment above the switch says any id that is not listed falls to default, and that an id only works if a constructor stored the types its case expects. So each case and its constructor go together. Case 3 draws a list of option rows, capped at 3 selected, with a 0.4 alpha on disabled rows and an "all" label swapped in for one fixed literal. It reads its options from locale, the selected list from onClick, allLabel from callback, colors from state and the toggle from onAction. The constructor for 14 packs UsageSummary, Locale, StatisticsColors, AssetUsageState and a Function1 into the same fields, each under a different role.

As far as I can tell, nothing calls the id-3 constructor or the id-14 constructor, so case 3 can never run. I still need to grep to confirm there are no callers before I delete anything. Keeping dead branches in a switch whose correctness depends on the field layouts lining up is a liability. Anyone reading the class has to work out which layout each case assumes, and that is wasted effort for code that never runs.

The codebase already has a convention for this. ComposableContentLambda's default branch notes that cases with no building site were moved to a companion Unused class. I will do the same here: put case 3 into the unused holder for ComposeSlotLambda, keep its comments, and drop the two constructors. I am not deleting the code outright, because the selection-cap logic and the stale-flag keying on the disabled boolean are worth keeping if someone restores this UI. ComposableContentLambda gets the same cleanup. Its subject/viewModel/palette constructor and case 17 with renderCustomHistory move out, and the parked copy carries that constructor's comment, which ties its field layout to case 13.

On edge cases: after the move, switchId 3 falls to default, but with its constructor gone no instance can carry that id. The id-14 constructor is also going. Whether case 14 still has another constructor that sets it, or whether its case body should move too, needs checking before I finish, so I don't leave an unreachable case or drop a live one. The parked copies live in a holder that no code calls, but they are still compiled, so the Composer API they call has to exist just as it does for the live file.

Everything else has to stay the same. Cases 4 onward in ComposeSlotLambda are untouched, and the remaining constructors keep their field layouts. For ComposableContentLambda, I need to check that case 13 still has a constructor that stores its captures in the layout it reads. If the constructor I am moving was its only builder, case 13 would go dead or break.

For testing, the key property is that the build still compiles, which proves no call site used the removed constructors. After that, a light check that each remaining constructor still reaches its intended case and renders without a ClassCastException during composition. For ComposableContentLambda, that check should specifically cover case 13.